When a Bluetooth printer connects, the handler receives only the "connected" message (101) and never learns which printer it reached. This holds for both manual connection and auto-connect. Whatever listens for that message should be able to tell which device is now connected, for example to remember or show it, without asking the Bluetooth layer again.

BluetoothOperation reports its results to mHandler as bare message codes. In open(Intent), it reads the address from the intent extra EXTRA_DEVICE_ADDRESS and calls connect(address). On success it sends obtainMessage(CONNECTED) with no payload. The auto-connect runnable does the same. So the address is known at the exact moment of success, but it is thrown away, and the receiver can't tell which printer the 101 belongs to.

The simplest fix is to pass the address as the message's obj through obtainMessage(CONNECTED, address), in both places. Storing it in a field with a getter would be racy between the two connect paths, and it would push the handler to reach back into the operation. The failure codes 102 and 104 stay as they are. I'll update the class comment so 101 documents that obj carries the printer's address. Handlers that cast msg.obj for 101 probably need a look. A test should open a connection and assert that the 101 message carries the same address that was passed in, for both the manual path and the auto-connect path.